The stream end sweep, which stops every community destination on TikTok, Facebook, YouTube and Instagram, is out of step with the LiveViewModel it runs against. It uses old names for the destination list, the remote-stop call and the platform name, it sets the status message the old way, and it records a stopped destination as ENDED. The sweep should run against the current service again. A stopped destination should show "LIVE ended", and a failed stop should still post a clear status message.

Right now the checker takes the scheduler lock and filters a snapshot of the destination store to community rows on the four platforms. For each row it calls stopRemoteBroadcast, then marks the slot ENDED through destinationSlots. A failure goes to statusMessage.i using displayName. The view model has moved on. endRemoteBroadcast is now internal, so it is the call to use rather than a separate stop path, and it already returns early when a destination has no account id. The store exposes destinations as a state flow. Platforms carry label, which LiveStartWatcher now uses, and statusMessage is a plain state value assigned directly. So I am pointing the sweep at destinations.value, endRemoteBroadcast, label and a direct assignment to statusMessage.value. Instead of setting an enum on a slot, I report "LIVE ended" per row through service.chat.reportError, and I update the header comment to match.

The CancellationException rethrow stays so that cancelling stops the sweep rather than counting as a failed stop. The snapshot behaviour also stays, so rows added mid-sweep are not touched. Whether reportError is the right channel for a status that is not an error still needs a look in the chat manager. A test should pin three things: each community row on the four platforms ends up with "LIVE ended", a throwing stop sets the "Could not confirm … LIVE ended" message with the platform label, and broadcastEnded is reset afterward either way.